The traffic warning near the route picks the wrong incident when several traffic jams or closures qualify. Today the last qualifying entry in the list decides the text, so a jam 8 km away can hide one only 500 m ahead. The warning should reflect the closest qualifying incident, so drivers are warned first about what they reach first.

In the loop over `trafficInfoList`, an entry counts if `indexOfValidStart` is -1 or its location index is at most `indexOfValidStart`. It also must be of type 7 or 1, with a distance below `TRAFFIC_WARNING_FAR_THRESHOLD`. Each such entry unconditionally overwrites `trafficCount` and `trafficType`. So the result depends on list order, as the existing comment admits. The text is the caution string below `TRAFFIC_WARNING_CLOSE_THRESHOLD` and otherwise the prefix plus whole kilometres. It can therefore say "4 km" while a much closer hazard exists.

I'll keep the single pass and track the smallest distance seen so far, starting at `Integer.MAX_VALUE`. A qualifying entry only writes the text when its distance is strictly below that minimum. I could sort the list first or collect matches and then pick one, but that costs allocation or mutates a shared list for no gain. A running minimum changes nothing else: the filter conditions and the text format stay as they are. With strict less-than, a tie in distance keeps the earlier entry. When nothing qualifies, the earlier values of `trafficCount` and `trafficType` are probably kept, same as now. Tests should pin down that a far entry listed after a near one does not win, and the reverse order too. They should also cover that entries excluded by `indexOfValidStart` or by type never take part, and the tie case.